On the out-strategy relation list, if the first load fails, a later pull-to-refresh does not recover. The records should appear and the refresh indicator should close, as if the first load had worked. Otherwise the list stays broken until the screen is reopened.

Right now onSuccess branches on LoadingState. Only the "0" branch creates the OutStrategyRelationAdapter and attaches it to data_list. The "1" and "2" branches call setList on the existing adapter. The initial SearchOutStrategyList runs with "0". If that first request fails, adapter stays null. A pull-to-refresh probably sets LoadingState to "1", so its successful response lands in a branch that dereferences null. The "0" branch also never calls data_list.refreshComplete(), so even on that path the pull-down header would stay open.

Adding a null check inside each branch would scatter the setup. It is simpler to treat any response without an adapter as a first load, using LoadingState "0" or adapter == null. That branch then ends with refreshComplete(), which is harmless on a plain first load. The sibling fragments (DSArrangeFragment, OutStrategyPublicFragment, DSMyRelationFragment and the two device relation event fragments) share the same pattern and get the same fix. The comment here claiming the first load must be "0" becomes stale and goes. A test should fail the first load, then stub a good response and pull to refresh. It should then check that the record row appears and that the list's top padding is back to its original value.